The Linux tool never releases the serial port once it is done with the watch. Because of this, running it again, or running anything else that needs the same port, can fail with PortInUseException. After every run the port should be freed, whether the run succeeds or fails, so that the next run can open it.

Right now `main` declares `SerialPort sp` inside the try block. It opens the port through `cpi.open("linux_mwc", 1000)`, gets the streams and calls `getID`. Nothing ever calls `sp.close()`. The exceptions are caught and printed, and after that the port stays held. To be able to close it in a finally block, `sp` has to be declared before the try and start out as null. The finally then closes it only when it is non-null, because `getPortIdentifier` or `open` can throw before `sp` is ever assigned.

I'm using finally instead of a close at the end of the try because a close there would be skipped if `getID` threw an IOException. The Windows `Main` has the same problem: it closes only on the happy path. It gets the same fix, and its trailing `sp.close()` goes away. A test in `MainTest` should run `main` twice against the same port. It then checks that the output has no PortInUseException, which proves the first run let go of the port.